The pass-key response listener for the authorization password dialog is hard to read. Its constructor, handler and callback parameters have generic names like paramUlistPassDialog, paramXmlPullParser and paramObject. The value taken from the "201101" field of the first result row is held in a variable called str1. Reviewers cannot tell at a glance what each value is. The names should describe their contents, with no change in behaviour, matching the cleanup in the neighbouring listeners.

The listener stores the dialog, hides loading, and parses the response with XmlResponseParser.parseFullResults. On a non-"0" result code it reports an error. Otherwise it reads row 0, uses the "201101" entry as the cipher key or an empty string when that field is missing, hands the key to passEdt.setCipherKey, and calls submitPassword. The logic is fine. The problem is only that the names say nothing: str1 is really the cipher key, and the param-prefixed arguments are a dialog, a parser and a response object. I am giving them plain names: dialog, parser, response and cipherKey. The other listeners in this area, such as PassKeyErrorListener and NameIdResponseListener, are getting the same treatment, so the style stays consistent.

I am keeping this strictly to renames. I am not collapsing the redundant initial assignment of cipherKey or the if/else into a getOrDefault-style lookup, tempting as it is. That would be a behavioural-looking edit mixed into a naming pass, and the existing comment documents the empty-key path. The constructor parameter now shadows the field, so I keep the explicit this.dialog assignment. Nothing outside the class depends on parameter or local names, so no callers need to change. Existing tests, if any, should still pass. A useful check is that a response missing "201101" still sets an empty key and still submits the password.